Toggling a favourite enhancement should behave like the other reference screens. Today EnhancementsViewModelImpl does the toggle itself: it shows a toast only on success, but records the analytics event every time, even when the toggle fails or the item is un-favourited. Meanwhile the shared enhancements toggle helper points at view-model members that do not exist. Success should show the toast, failure should do nothing further, and only a successful add should be tracked, matching FAQs and stratagems.

Right now `toggleFavourite` in EnhancementsViewModelImpl launches a coroutine that does three things. It calls `toggleFavouriteUseCase(enhancementId, toggledTo)`. On success it emits `ToggleFavouriteToastData(enhancementName, toggledTo)` into `searchState`. Then it calls `eventSink.trackFavouriteToggled` with no condition at all. The `toggleFavourite` helper in `app.enhancements` was meant to hold this flow, but it reads `viewModel.toggleFavourite`, `viewModel.eventSink.emit` and `viewModel.tracker`. Those don't match the view model, and the use case, sink and flow are all private anyway. The FAQs, Ralretra and ValreRa view models have the same problem with their helpers.

I'll point the helper at the real members: `toggleFavouriteUseCase`, `searchState` and `eventSink.trackFavouriteToggled`. I'll make those three `internal` so a top-level function in the same module can reach them, and the view model will just launch the helper. I could keep the logic inline and delete the helper, but each screen already has a helper of its own kind (a top-level function or the `FaqsFavouriteCoroutine` class). Fixing them keeps every screen on one pattern. Using `internal` rather than public keeps these members out of the `EnhancementsView` surface.

The helper's parameters are in an odd order: `name` receives the id and `id` receives the display name. So I must pass `enhancementId` second and `enhancementName` last, or the use case gets the wrong key. The failure path now returns early with no tracking, and un-favouriting no longer logs an event. Tests should check three things. The use case gets the id. A success emits a toast carrying the name and the new state, and tracks only when the item was favourited. A failure emits nothing and tracks nothing.